Several Glide listeners and helper signatures import RequestListener under unclear aliases such as h_2 or ConfigListener. That makes the code hard to read and to search. They should use the plain RequestListener name everywhere, with no change in behavior.

In MarkerIconLoader, RequestListener is imported as h_2. The nested listener that receives the BigPictureStyle and the two bitmaps implements h_2<Bitmap>. A reader has to look back at the imports to learn that it is a Glide request listener, and searching for RequestListener misses it. The same alias appears in MarkerLoadListener. AvatarUtils uses the alias ConfigListener for the target parameters of loadProfileInto and loadImageInto. That name is misleading, because those parameters are listeners, not configuration.

My fix is to import RequestListener with no alias and write RequestListener<Bitmap> or RequestListener<Drawable> where the aliases were used. An alias is only justified when two names clash. I should check that nothing else imported in these files is called RequestListener. The RequestOptions alias in AvatarUtils stays out of scope. An import alias only renames a type within its file, so the bytecode is the same and call sites are unaffected. A successful compile is the real check, and no new test is needed.